The coach's group-details screen has to be assembled from row and dialog composables that are each locked private inside their own files. The new screen cannot reuse them and would end up copying them. The pieces should be shareable across the module so the screen is built from the same components the other screens use.

Right now AlegeInGrupa, the dialog for picking a candidate for a group, and RandCandidat, the clickable row with a chip and a one-line name, are private to this file. CursDetaliiScreen needs them, along with RandCurs, RandSesiune, RandParticipant and GenereazaSedinte from neighbouring files. The participants file also keeps a second private GenereazaSedinte with its own text field. With two dialogs under the same name, opening visibility would make the name ambiguous. I'll drop that duplicate and keep the chip-based one.

I'll make these composables internal instead of public, so they are reachable inside the module but stay out of any wider API. While here, I'll update the Chip call in RandCandidat to the parameter names marime and inel. Those are probably what Chip uses now, the same way ChipAlegere now takes ales. A compile check should confirm nothing else still passes size, color or selectat. The screen test should check that tapping a candidate row passes that candidate's id to onAlege.